In GlobalSearchActivity2, the block that parses the search response into Replier objects uses confusing variable names. The list of results is called `replier`, which reads like a single item. Each element is called `replier1`, and its JSON source is `object1`. That makes the loop hard to read and easy to get wrong when someone edits it later. The names should say what each thing is, a collection or a single item. Parsing, adapter updates and the empty-result toast must behave exactly as they do now.

Right now the response handler reads the "object" array from the JSON. When it is non-empty, it builds an `ArrayList<Replier>` named `replier`. For each index it takes `object1` from the array, fills a `Replier` called `replier1` from fields like "ID", "nickName", "price" and "answerCount", and appends it. After the loop it clears the adapter and passes the list to `addData`. The singular name on the list and the numbered names on the element and its JSON object make the loop read backwards. It also sits next to the outer `object` variable, which makes `object1` easy to confuse with it.

This is purely a naming cleanup. I will call the list `repliers`, each parsed item `replier`, and its JSON source `replierObject`. I considered pulling the field mapping out into a helper or a factory on `Replier`. That would be a bigger change than this readability fix needs, so I am leaving the structure alone. The setter calls, the JSON keys, `optDouble`/`optInt` usage, the `adapter.clear()` then `adapter.addData(...)` order, and the else branch with the "无法查询,请重试!" toast all stay the same.

The rename has to be consistent everywhere in the loop body. That includes the `add` call and the argument to `addData`, or the code won't compile or will push the wrong object. Every renamed variable is local to this block, so nothing else in the file has to change. There is no new behaviour to test. At most, an existing check that a sample response fills the adapter with the same repliers should still pass.